The campaign adapter's status dialog breaks the build. Assigning the dialog's spinner, save row, save label and progress indicator to their typed fields is rejected. Opening the status dialog should compile and work as before, so campaigns' status can still be changed from the dashboard.

After showing the dialog, the adapter looks up spstatus, llsavestatus, tvsave and progress with dialog.findViewById and assigns the results straight to fields typed Spinner, LinearLayout, TextView and SpinKitView. That only works if the lookup is generic over View subtypes. This dialog comes from a builder that takes setContentBackgroundResource, and its findViewById probably returns a plain View, so each assignment is a type mismatch. Changing the field types to View is not an option, because the code goes on to call setAdapter on spstatus and uses the others as their concrete types.

The fix is an explicit cast on each of the four lookups, the same style SocialworksContactsFragment uses with view.findViewById. The ids and the rest of the dialog setup stay the same. A wrong id or layout would now fail with a ClassCastException at runtime rather than at compile time, so the check is that the project builds and that the status dialog opens with its spinner populated and the save action working.